The only way to get a test app that is running and connected to the light stick is a private routine in the connection tests. It covers the reconnect dialog, opening the connect screen by the saved address, and the stick accepting. The new concert-mode and phone-alert tests need the same starting point, and copying that setup into another class would let the two copies drift. The connected-main setup should be shared by any test class. Creating a simulated stick should bring its own Bluetooth world with it, so no test has to repeat that preparation.

ConnectTest's setUp does a lot of general preparation right now. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the application, starts an AppTestHelper, and answers the schedules endpoint with an empty list. It also answers the app setting endpoint with settings(1, 1, 0), marks the local permission guide as agreed, binds the BLE service, and only then builds a Stick. A private connectedMain() then saves Stick.ADDRESS as the last device and starts MainActivity with window focus. After idling, it answers "Connect again to the last light stick?" with Yes and walks the started-for-result intents until one targets ConnectActivity. It checks that intent's REQUEST_DEVICE_ADDRESS, runs ConnectActivity, lets the stick accept, expects RESULT_OK, and feeds that result back to main.

The concert and phone-alert tests I'm writing start from exactly that connected state, so connectedMain has to move somewhere shared. AppTestHelper is the natural home. It already owns the HTTP server, the answer() stubs, settings(), idle, click and waitForMessage, and each test holds an instance of it. I'll make it an instance method, connectedMain(Stick stick), that takes the stick from the caller, because the tests keep asserting on stick.written() and stick.answer() afterwards. The method sets up its own preconditions: the schedules and app setting answers, the agreed permission guide, and the saved last device. That way a caller only needs a server and a stick.

That leaves the permission grants and bindBleService. I could keep them in each test's setUp. But every test that builds a Stick needs them, and they describe the stick's environment rather than any single test. So Stick's constructor will grant the three permissions and bind the BLE service before it enables the adapter, the way it already enables Bluetooth. ConnectTest's setUp then shrinks to creating the server, answering schedules, and creating the stick. The android.Manifest import leaves this file, because Stick now uses it.

I need to check the ordering. Before, the app-setting answer and the guide agreement were in setUp for every ConnectTest test. Now they only happen inside connectedMain. The tests that don't call connectedMain presumably build MainActivity or ConnectActivity directly. I still need to check whether any of them relied on the app setting stub or the agreed guide; if one did, it will show a different dialog or hit an unanswered endpoint. The schedules answer stays in setUp, and connectedMain answering it again should be harmless, as long as answer() replaces or re-registers the context on the HttpServer without throwing on a duplicate path. I need to confirm that in AppTestHelper.answer before relying on it. Granting the permissions inside the Stick constructor also means it happens after the server is created, where before it came before. That should not matter, but it is worth a look.

The four ConnectTest tests that reconnect keep their assertions; only the call changes to server.connectedMain(stick). They cover the "Connected" title, disconnect with its poster, the control panel writes, and the battery request bytes starting -1, -78, 0, -1.

For the tests, the existing ConnectTest suite should still pass unchanged, which shows the move kept the behaviour. ConcertTest's setUp then calls connectedMain with its own stick, after pointing Constants.IOT_BROKER_URL at a local mosquitto. That exercises the helper from a second class and shows the connected state can be reused across test classes.